The find animations' values provider reads the toolbar state from a find-specific toolbar-height use case in the transient data store. That state should be read from the shared integer-value use case in the app UI package, so the find feature stops depending on its own toolbar type and uses the common contract.

Today FindTranslationsValuesProvider checks transientDataProvider.containsUseCase for ToolbarHeightUseCase. If that use case is present, it removes it and calls getState(). If it is absent, it falls back to -1, which the existing comment says gives a zero base. The value is consumed on read, so calling getPanelSwipeUpValue and then getUseThisLocationShowValue in a row can give different results. I want to keep that consume-once behaviour and the -1 fallback exactly as they are. Only the type and its accessor change: I check and remove IntValueUseCase and read getValue() instead of getState().

The risk is on the producer side. Whatever puts the toolbar height into the transient store has to put an IntValueUseCase in, or this branch silently falls back to -1, so the producer still needs a look. Also, any other int-valued producer could collide with this key. A test should pin down three things: a stored value of 0, 1 or 2 (collapsed, default, expanded) is read back, that value is consumed, and the second call returns the -1-based result.